Several things go wrong in the video player screen. Adjusting brightness with the in-player gesture makes the screen far too bright or saturated, because the window brightness does not track the 0–255 system value. Restoring the saved brightness when leaving playback sets the wrong level. Tapping the video quality or download buttons before stream data has loaded can crash the app. Cancelling the "next episode" countdown still lets it fire afterward. All of these should behave correctly and never crash.

The brightness code writes an integer to the system "screen_brightness" setting, and that setting runs 0–255. The same integer also drives the window's screenBrightness, which expects a float from 0 to 1. Right now the adjust path divides by 15, so anything above 15 pushes the window past full brightness. The restore path assigns savedBrightness directly with no scaling at all, which is even worse. I divide by 255 in both places so the window value matches the system value. I keep the system write as it is, because that setting really is 0–255. Brightness values well below 255 will now look dimmer than before. That is correct, but it is worth checking by eye.

The quality button handler only tests streamQualities.size() >= 6, and the download button only tests downloadStreams.size() >= 6. Both lists are probably filled asynchronously when stream info loads, so an early tap dereferences null. I add null checks ahead of the size tests. The quality branch probably uses downloadStreams too when it builds its dialog, so I guard both lists there. If either list is null, control falls to the existing else path, whatever it does. I'm not adding any new messaging.

The txtCancel handler closes the player but leaves nextCountdown running. When the countdown finishes, it probably calls playNextOrExit on a fragment that is already closing. I cancel the countdown before calling closePlayer. I should still check that nextCountdown is always non-null whenever txtCancel can be tapped. If it can be null, this line adds a new crash.

Tests should pin down that a brightness of 255 maps to 1.0 and 128 to about 0.5 on the window. They should also cover tapping quality or download with null lists without a crash, and confirm that after cancel the countdown's finish callback never runs.